Stop markers appear in the wrong place: the icon's top-left corner sits on the stop, so the pin points beside it. Stops also reappear after the stops layer is hidden whenever it refreshes. Pins should point exactly at stops, and a hidden layer should stay hidden.

Right now addMarker in StopsElement sets the anchor to (0, 0), which puts the icon's top-left corner on the stop's coordinates. For a pin-shaped icon the tip should mark the location, so the anchor should be (0.5, 1), the bottom centre. The same mistake is in the nearest-stops element, so I'll fix both the same way. The user-location icon is not a pin, so it gets a centre anchor of (0.5, 0.5). The second bug is that update() removes the old markers and adds new ones without checking mVisible, so a refresh while hidden shows the stops again.

I could pass visibility into addMarker for each marker, but calling hideMarkers() once after the loop when !mVisible reuses the existing hide path and keeps addMarker simple. The edge case is update() being called while hidden and then show(): the markers must exist and become visible again. Tests should check the anchor values and confirm that markers stay hidden after hide() followed by update().